The variable names in TextPager's layout and drawing code don't match what the variables hold. `pageSize` is really the pixel height of the text area. `textHeight` is really the number of lines that fit on one page. The local `charWidth` is sometimes the text area's width in pixels and sometimes the number of characters per line. Because of this, the pagination arithmetic is hard to follow and easy to get wrong when editing. Rename these variables to say what they hold. Pagination and rendering must behave exactly as they do now.

In the layout method, `pageSize` is set to `height - 70`, which is a pixel height for the text region. `textHeight` is set to `pageSize / lineHeight`, which is a count of lines per screen. In the same method, a local `charWidth` holds `width - 20`, a pixel width, and `charsPerLine` is derived from it by dividing by the width of one glyph. In the paint path, a different local, also named `charWidth`, holds `(width - 20)` divided by a glyph width. That second one is a character count. So one name means two different units in two places, and the two fields carry names that suggest the opposite of what they store. Reading `offsetY -= (currentPage - tempSum) * textHeight * lineHeight` you'd guess "height times height", when it is really lines times pixels per line.

My plan is a pure rename. `pageSize` becomes `textAreaHeight` and `textHeight` becomes `linesPerPage`. The layout-side local becomes `textWidth`, which sits next to the existing `charsPerLine`. The paint-side local becomes `charsPerLine`, to match what the layout code already calls the same quantity. I considered going further: the layout and paint paths each recompute chars-per-line, one with "啊" and the other with "上" on `graphics.getFont()`, and a shared field could replace both. But that changes which font and glyph are measured. It could shift wrapping if `graphics.getFont()` differs from `UiUtil.font`, so it falls outside a behavior-preserving cleanup. I'm leaving it as is.

Every use has to follow the rename. That covers the ceiling division that adds to `lineCounts[i]`, the `setClip` height, the scroll offset, the `textLineCount` computation with its exact-multiple decrement, and the substring bounds in `drawString`. The two fields are private. I still need to search the rest of the class for any other reads of `pageSize` or `textHeight` outside these methods, so that none is left dangling. The paint-side local is inside a different method from the layout-side `charsPerLine`, so the two shouldn't collide.

Since nothing semantic changes, the right check is that the page count and rendered output stay identical. A test should build a pager with known width, height and section text, including a line whose length is an exact multiple of chars-per-line. It should then assert that `pageCount` and each entry of `lineCounts` match the values computed before the rename.